The item header view holder sets view visibility with bare integers: 0 to show a view and 8 to hide it. Readers have to rely on a comment to know what those numbers mean, and a mistyped value would go unnoticed. I want every visibility call in this class to use the named Android constants, so the intent is clear where it is written and lint or search can catch misuse. This matches similar cleanup elsewhere, such as the menu view model's result-code check. Nothing the user sees should change: each view should show or hide exactly as it does today.

Right now `HeaderViewHolder` toggles many views through `setVisibility` with literal arguments. The labels container, `alcoholAgeBadge`, `contentReportLink`, `moreInfoIcon`, `moreInfoContainer`, `divider` and `ageVerificationWarning` are shown with 0. Several views are hidden with 8, among them `descriptionText`, `offerBadge` and `priceBeforeDiscountText`. A comment in `addLabel` says "0 is View.VISIBLE and 8 is View.GONE here and throughout". That comment is the only thing linking the numbers to their meaning. The code works, but it is hard to read and review. It also invites mistakes: typing 4 would silently mean INVISIBLE, and nothing flags it.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, keeping every call where it is. I prefer this to switching the whole class to the KTX `isVisible`/`isGone` property setters. Those would also read well, but they reshape each call and mix two changes in one. Keeping `setVisibility` with named constants is the smallest change that removes the magic numbers, and it leaves the call sites easy to compare against what they did before. It also mirrors the companion cleanup in `MenuViewModel`, where a bare -1 result code becomes `Activity.RESULT_OK`.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, behaviour cannot change as long as I map each value correctly: 0 to VISIBLE, 8 to GONE, never INVISIBLE. The pairs of methods are where a slip would show. `showInfoIcon` must still make both `moreInfoIcon` and `moreInfoContainer` visible, while `hideInfoIcon` hides only the container. `showUnavailable` must still make `divider` visible, and `hideFavouriteAndAllergenInformation` must still hide it. `showApprovedAgeVerification` must still make `ageVerificationWarning` visible before it sets the composition strategy.

Two other things need attention. First, the file must import `android.view.View`; I still need to check whether it already does, and add the import if not. Second, the comment in `addLabel` that explains the numeric values becomes redundant once the constants are named. The part about repeated calls adding further labels is still useful. I should decide whether to trim the sentence about 0 and 8, though leaving it does no harm. I should also search the module for other literal visibility arguments so the cleanup is consistent.

A test should confirm that the visible state stays the same. For each show/hide method on the view holder, the target view should end up with the same visibility value as before. That means `VISIBLE` after the show calls and `GONE`, not `INVISIBLE`, after the hide calls. It should cover `addLabel` making the labels container visible, and the info-icon pair affecting the icon and the container as described. If view-level tests for this holder already exist, they probably need no changes and should simply keep passing.